When a user adds a photo to their name card with the camera, and then takes a second camera photo for the same card later that day, the second photo replaces the first. Both photos should be kept as separate images, because the user expects every photo they take to stay on the card. A test should prove that two camera captures taken a short time apart are written to different destinations.

On the card screen, the photo list has an add-photo slot. Tapping it opens a picker dialog whose take-photo line starts the camera for a result, and that request carries the output location in MediaStore.EXTRA_OUTPUT. The reported behaviour suggests the file name for that location is built with no more detail than the day. If so, every capture made the same day resolves to one path, and each new photo overwrites the last. The code that builds the name probably lives in the plugin that owns group_take_photo, or in the card code that calls it. I still need to find exactly where the name is made.

The fix is to make the name unique for each capture. Adding the time of day down to the second or the millisecond is the obvious choice and fits a date-based naming scheme. A random or counter suffix would also work, but a finer timestamp keeps file names readable and in order.

I will pin this down in the existing EditProfileTest flow, after the back-navigation check. A helper finds the last child of the first row in photo_list, scrolls it into view with Swipe.to, and taps it. It then taps group_take_photo in the latest dialog and reads the EXTRA_OUTPUT Uri from the next activity started for a result. The test calls the helper twice with AppRun.run(2000) in between and asserts the two Uris differ. The two-second gap keeps the test honest whether the fix uses seconds or milliseconds. It needs imports for Uri, MediaStore and assertNotEquals.